In SettingsStayAwakeFragment, the step that builds the view model factory takes factoryProvider, casts it to a raw javax.inject.Provider, then calls get(). The cast and its import are noise and hide the real type. The settings fragments should read the provider directly, with unchanged behaviour.

In injectDependencies, the fragment gets the component from the activity and creates a DelayOptionsFactory. It wraps both in a ProviderBuilder with a third argument of 0. It then takes the builder's factoryProvider field and casts it to the raw javax.inject.Provider before calling get(), and casts the result to ViewModelProvider.Factory. The extra Provider cast is the only reason the file imports javax.inject.Provider. It probably exists because factoryProvider's declared type was once not known to the caller. If the field already has a get() method, the cast does nothing except turn off generic type checking.

I will call factoryProvider.get() directly, keep the outer ViewModelProvider.Factory cast, and drop the import. I still need to check that factoryProvider's declared type has get(). I am not redesigning the injection setup. The same redundant cast appears in SettingsUserAgentFragment, SettingsIpAddressFragment and SettingsAutoConnectFragment, so I will clean those up the same way. A test should confirm that each fragment still ends up with a non-null viewModelFactory after injection.